When the city list request succeeds but its reply can't be read, the select-city screen stays on the loading spinner forever, with no message and no way for the user to tell something went wrong. An unreadable reply should show the same network error view that a failed request already shows.

Right now, when the network check passes, httpGetCity leaves the ll_unusual view showing the spinner. onSuccess hides that view only if parsing works. onFailure turns it into an error by setting tv_unusual_text to GlobalVariable.NetworkError, hiding pb_unusual_bar and showing iv_unusual_image. The catch block in onSuccess only prints the stack trace, so a malformed reply leaves the spinner running indefinitely.

I'll make that catch set up the same error state as onFailure: the NetworkError text, the bar hidden and the error icon shown. This reuses the existing view and message, so I'm not adding a separate parse-error string. The comment above httpGetCity also needs updating so it says that an unreadable reply ends the loading state. A check should feed onSuccess an unparsable body and confirm that the spinner is gone, the error icon is visible and the error text appears.